Login and splash each connect to the game socket using their own hard-coded host, and the two hosts differ. Both screens should reach the same server, and it should be possible to point the app at another socket host or port without editing each screen.

In LoginActivity, Connect() calls socketManager.doConnect with a literal host and port 9050. SplashScreenActivity does the same but with a different literal host. There is already a Constants class documented as holding the host and port of the game socket, but neither screen uses it. So the two screens can end up on different servers, and retargeting means hunting for string literals. I am routing both Connect() methods through Constants.SOCKET_IP and Constants.SOCKET_PORT, not adding a third copy or a per-activity field. That makes the class the single source of truth.

I am also letting those constants be overridden via System.getProperty("moga.socket.ip") and Integer.getInteger("moga.socket.port"). Their defaults stay the existing portal.example and 9050. Because Integer.getInteger returns the default when the value is absent or unparseable, a bad port falls back to 9050. Since these are static finals, the values are read once, when the class loads. A test should check the defaults, and that both activities pass the same host and port to doConnect.